When an app update download fails, the flow gets stuck. Pressing 确定 on the "文件下载失败，是否重试？" dialog restarts the download but leaves the old alert open. Pressing 取消 only hides it. An error while the download-progress dialog is up does nothing on this screen. Failures should always reach the user, and stale dialogs should go away.

Right now onError in this class has an empty body, so a download error that arrives while mAlertDialog is up is ignored. The user is left facing a spinner that never ends. The retry alert built in resterAlert has two gaps. Its confirm handler calls requestPermissions() without closing the alert, so the old dialog stays on screen under the new progress dialog. Its cancel handler calls hide(), which keeps the dialog attached to its window instead of releasing it.

I'll have onError call resterAlert(errorBundle.msg), but only when mAlertDialog is non-null and showing. That matches the guard BaseApplication uses. It also keeps an error that arrives with no download running from raising a retry prompt. Both buttons will use dismiss(), as LoadingProgressDialog.hide now does. The test should check that after tapping confirm, the earlier dialog is no longer showing and the progress message appears. A second failure should bring the retry prompt back, and cancel should then close it.